On the VIP purchase page, package cards are sized from the package list's measured width, one third of it less a margin. Instead, the cards should be sized from the screen width so that roughly 3.2 cards show across. The partly visible card then hints that the list scrolls sideways.

Today the activity posts a LayoutWidthUpdater to recyclerPackage. It takes a third of the list's measured width and gives it to the adapter. Until itemWidth is positive, the adapter's convert skips binding. The test in VipJobsTest pins this rule: it works out (list.width − paddingLeft − 3 dp) / 3 − 10 dp and compares it with card 1's width. I want the width to come from resources.displayMetrics.widthPixels: take off 30 dp via density, divide by 3.2, and truncate to an int. For example, 1080 px at density 3 gives 309. I still post to the list so the adapter is attached, then set vipAdapter.itemWidth and call notifyDataSetChanged. The comment in convert names LayoutWidthUpdater, so I reword it. LayoutWidthUpdater may still be used elsewhere, which needs a look.

In the test, the old width assertion and its arithmetic no longer hold, so I drop them and the now-unused util.dp import. The checks on names, the selected package and the button text stay. A later test could pin the screen-based width, using Robolectric's display metrics.